The points/purchase history screen no longer fits the shared fragment contract. Its siblings (profile, pre-ordering, terms) now describe their toolbar, title, left and right buttons, tab strip and bottom navigation through the common getter methods on a Hilt-enabled base. This screen still uses the old property-style base, the old loading-dialog argument name and the old error stream name, so it is out of step with the rest. It should follow the same contract so MainActivity can show its two history tabs correctly, with the back icon and title, and without the bottom navigation.

Right now PointsPurchaseFragment extends BaseFragment2 and overrides properties: titleRes, navIconRes, menuRes, showToolbar, showNavigation, null onNavIconClick and onMenuClick, and useAltToolbarStyle. It builds LoadingDialog with a logTag argument and observes viewModel.errorAction. ProfileFragment, PreOrderingFragment and TermsAndConditionsFragment have moved to method overrides (getToolbarTitleRes, getLeftButtonIcon, getRightButtonIcon, shouldShowToolbar, shouldShowBottomNav, shouldShowTabs, getLeftButtonAction, getRightButtonAction). All three now pass tag to LoadingDialog, and PreOrderingFragment observes errorEvent. This screen has to follow the same pattern, or it stops compiling against the shared pieces it uses.

I move it onto a Hilt base for this screen, the way the profile and terms screens have their own Hilt bases. I keep the fragment_pager_wrapper layout. I map the old values across: the profile_points_purchase title, the btn_back icon, -1 for the right icon, the toolbar shown, and both actions null. This screen is special because its two tabs live in MainActivity's tab strip, not in its own layout. So shouldShowTabs returns true, which none of the sibling screens do, and shouldShowBottomNav returns false. The old base had no separate tabs flag and did have useAltToolbarStyle, so I map by intent, not field by field. Copying showNavigation=true straight onto bottom nav is the easy mistake, and I avoid it.

The loading dialog keeps ProfileFragment's simple name as its tag. That looks like a leftover, but I leave the value alone and only rename the argument. The error observer still reads errorType and passes it to HelperUtil2.handleErrors. The new Hilt base probably needs Hilt generation or an entry point set up elsewhere, so that still needs a look. A test should open the screen from MainActivity and check that the tab strip shows both tabs, the bottom navigation is hidden, the back icon and title appear, and an error from the view model still reaches the handler.